VpsManager no longer lines up with the code around it. It still pings hosts through the old shell helper, reads the priority country from AppConfig rather than the ConfigManager object that now holds the settings, and assigns an immutable list to a server field the model declares as a MutableList. Its singleton state is also awkward to reach from Java callers. It should build against the current helpers and model, and Java code should be able to use the manager and its cached state directly.

Right now parseVps pings each host that passes isPingableHost by handing a ping command to ShellUtils.exec. Hosts that fail the check get an empty output and keep the 1000 ms default. The priority-country filter reads AppConfig.priorityCountry, and the final server list is built with toList(). The VpsModel.Response model declares servers as MutableList<Server>?, so a read-only List no longer fits that field and the assignment needs toMutableList(). Priority country now lives as a plain var on ConfigManager, which defaults to "US", so I read it from there. The ping command moves to WifiUtil.execShell. I keep the command text and the isPingableHost guard exactly as they are, because the host is interpolated into that command and only hosts matching HOST_PATTERN should ever be run. I should still check that execShell returns the output as a string the same way, so the parsing that follows behaves the same.

For Java access I want to avoid Companion-style getters. An @JvmField instance pointing at the object gives Java a plain field to reference. initialized and cachedServers both get @JvmField. A private property can't carry that annotation, so initialized has to become public. That widens who can flip it, and I accept that because Java callers need to read it.

Other files have to change with this. ConfigManager also gets @JvmField on startTime. Any remaining ShellUtils or AppConfig callers probably need the same treatment. A test should check that only pattern-matching hosts are pinged, that the prime server comes from the priority country's lowest ping, and that the result list can be modified.